There is currently no way to move a REV device to a different CAN id from the devices controller. Users need to reassign ids, but bad input must be rejected. An id outside 1..62 should give a 400, and an id already used by another device of the same type should give a 409.

REVDevicesController can look devices up by type and CAN id through Devices.find, and it throws NotFoundException when nothing matches. Nothing in it changes a device's canId, so reassignment has no checked path at all. I'm adding a static helper, changeCanId(Device, int), that sits next to the lookup and uses the same JAX-RS exception style. That way a caller maps to the right status without needing its own response handling. A range violation throws BadRequestException. A collision throws ClientErrorException with Status.CONFLICT, since jakarta.ws.rs has no dedicated 409 exception class.

The edge cases come down to the bounds and to self-collision. The range is inclusive, so 1 and 62 are accepted while 0 and 63 get a 400. The range check runs first. The conflict check is skipped when the new id equals the device's current id, because Devices.find would otherwise return the device itself and produce a false 409. The uniqueness check is scoped to device.type, so the same id can still exist on a different type. Tests should cover those bounds, setting the current id as a no-op, a same-type conflict, and a cross-type id that is allowed. Whether an endpoint should call this helper still needs a look.